On the About Us screen, tapping the option that opens the app's store listing crashes the app when the device has no app-store app to handle the link. The tap should do nothing harmful in that case, so users on stripped-down devices don't lose their session.

In AboutUsActivity.onClick, one case builds an Intent for the store listing, probably with an ACTION_VIEW and a store Uri. It adds FLAG_ACTIVITY_NEW_TASK, as the existing comment explains, and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app process dies. That is the crash.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and import the exception class. The other way the code points to is checking intent.resolveActivity first. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching is more reliable. For now the catch just swallows the exception with a comment, which leaves the user on the About screen. A toast or a browser fallback could come later. The tvuseage case and the rest of the switch stay as they are. A test should launch the click on a device or emulator with no store app and check that the activity is still alive afterwards.